The account activity screen handles its state updates in an inline lambda, even though its own comment says this is EventObserver kind 1. The state handling should go through that shared observer so the screen's update behaviour lives in one place.

Today the fragment observes viewModel.state with a lambda that does four things in order. If filterDialog is not null, it sets the dialog's items and the dialog adapter's items to state.filters. It then rebuilds the rows with FilteredRowsUpdate for the selected filters, rebuilds them again with ApplyRowsUpdate for state.rowsUpdate, and scrolls binding.recyclerView back to position 0. The comment already names this EventObserver kind 1. I want to register EventObserver(1, this) as the observer instead of keeping the lambda.

EventObserver in account.details probably dispatches on that kind number, as the other click listeners do. I still need to check that its kind 1 branch does these same steps in this order. It must skip the dialog when filterDialog is null, and it needs access to the fragment's adapter, filterDialog and binding; if those are private here, their visibility may have to change. A test should emit a state and check three things: the open dialog gets the filters, the rows keep only the checked filter kinds plus the new items, and the list ends at the top. It should also emit a state with no dialog open.